The join-fan-group screen's binding class gives no typed access to the avatar image or the groups list, even though the screen needs both. Code that wants them has to look them up by id. This is fragile and bypasses the binding it already holds. The binding should expose both views as non-null, final fields, filled in when it is built, like the other views it already offers. Several other screen bindings have the same gap and need the same kind of fix.

Today ActivityJoinFanGroupBinding receives a long, positional list of views in its constructor, from materialButton through tvToday. It passes obj, view and i to ViewDataBinding, then stores a subset in public final fields annotated @NonNull. The class comment says only some of the passed views are kept. It also warns that parameter order must match the subclass's call exactly, because neighbours share types and a swap would still compile. There is no field for an avatar ImageView or for a second RecyclerView of groups, so the screen cannot reach them through the binding.

I plan to declare ivAvatar as an android.widget.ImageView and rvGroups as an androidx.recyclerview.widget.RecyclerView. Both will be @NonNull public final fields, and the constructor will take them as two new parameters at the very end and assign them. Appending them is safer than slotting them next to views of the same type. The comment warns about exactly that kind of silent swap, and rvGroups shares a type with the existing rv. Putting them last keeps every existing position unchanged. The other screen bindings getting new fields follow the same pattern: typed fields, trailing parameters, assignment after super.

The subclass that calls this constructor still needs a look. It has to pass two more arguments, in the order ivAvatar then rvGroups, and those arguments must come from real views in the layout, or the @NonNull promise breaks. A test should inflate the screen and assert that ivAvatar and rvGroups are non-null and are the intended views, not rv. It should also check that existing fields such as ivBg and materialButton still point where they did.